Adapters across the project wire row clicks through the view holder's `setOnClickListener2`, a variant whose name says nothing about how it differs from the ordinary click setter. That leaves two names for what looks like one operation. The wanted outcome is that every adapter, starting with the punch-week adapter's seven day cells, binds its click listeners through the holder's plain `setOnClickListener`, so there is one consistent way to attach row clicks.

In `PunchWeekAdapter`'s bind method, the seven day TextViews (Sunday through Saturday) each get a fresh listener built from the adapter and the current bean, for example `MondayClickListener.create(this, bean)`. They are attached with `holder.setOnClickListener2`. The comment says the listeners are set again on every bind, so a recycled row never reports the previous clerk. That property comes from creating a new listener per bind, not from which setter is called. Switching to `holder.setOnClickListener` keeps the same view ids and the same listener factories. It should therefore keep that behaviour, provided the plain setter also replaces the view's existing listener. I still need to check that in the holder class. I also need to confirm it accepts the listener type these `create` methods return. If not, the listener classes probably need adjusting too.

I'm not adding a wrapper or keeping `setOnClickListener2` as an alias, because the goal is a single name at call sites. Many other adapters use the same pattern: the delete buttons that capture a position, the "more" rank layouts, the exam button, the reason layout and others. All of them switch together, and any remaining callers elsewhere have to be found before the old method can go. A test should bind a row, rebind the same holder with a different bean, click each day cell, and check that the callback receives the newer bean.